The air-conditioning details screen content is hard to read and maintain because its Compose calls use opaque one-letter names such as composer.I, composer.n, composer.u, composer.o, composer.J and composer.C, plus field lookups like ComposeUiNode.Companion.f or Modifier.Companion.c. Nobody can tell from the code what each step does. The other Compose screens in the project are getting the same treatment. The screen must keep behaving exactly as it does now: the same layout, the same sheets and the same remembered callbacks. Only the names it relies on should become clear.

Right now AirConditioningDetailsContent builds a background Box and, inside it, a padded Column. After that it composes five modal sheets and a sensor details sheet. Each sheet's close callback is remembered against the listener. The structure is sound, but nearly every call goes through a meaningless name. composer.I is the change check, composer.n is the execute-or-skip decision, composer.B skips to the group end, composer.K reads a composition local, composer.u and composer.o read and write a remembered value, and composer.J and composer.C open and close a replace group. The node setup uses y, e, A, m and p, and the node setters are read from lettered fields on ComposeUiNode.Companion. The comments already explain the bit masks well, but they cannot make up for calls that say nothing about what they do.

My plan is to swap each opaque reference for the descriptive Compose name of the same operation. The statement order and every literal argument stay as they are. The other screens changing alongside use the same vocabulary, including changed, shouldExecute, startReplaceGroup, getStart and the typed Modifier and Composer parameters, so staying consistent with them matters more to me than picking clever alternatives. I am not restructuring the code into idiomatic Box and Column calls. That would alter group structure and keys, and it is a larger, riskier change than renaming.

The execute check needs the most care. The old call composer.n(intValue & 1, (intValue & 19) != 18) takes the dirty bit first and the condition second. The named form shouldExecute puts the condition first and the bit second. I have to swap the arguments and keep the logic itself untouched, which means the body still skips only when the masked bits equal 18. Several other spots are also more than plain renames. Modifier.Companion.c becomes the Modifier.Companion object. SizeKt.c becomes an explicit fillMaxSize on Modifier.Companion with a fraction of 1.0F. The background shape becomes RectangleShapeKt.getRectangleShape(). The column measure policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), and its declared type becomes MeasurePolicy. The layout direction local is read through getLocalLayoutDirection().

The remember pattern depends on an identity comparison against the empty sentinel. companion2 is now Composer.Companion.getEmpty(), typed as Object, and each "changed || rememberedValue == companion2" check has to keep comparing against that same sentinel. Otherwise a callback could be rebuilt on every recomposition. The two endNode calls must still match the two startReusableNode calls, one for the column and one for the box. The replace-group keys -2110105562 and -2110105561 stay distinct and unchanged. Calls such as BackgroundKt.b, CrossfadeKt.b, TimerCardKt.modalSheet and the MiscHelpers setters keep their current names here. The update setter should probably be checked to confirm it really maps to getApplyOnDeactivatedNodeAssertion, because that name does not obviously fit an update step.

Other code has to move with this. The helper types that declare these members, including the composer, ComposeUiNode.Companion, ComposedModifierKt, CompositionLocalsKt and AnimatedVisibilityKt, need the matching names. Every other caller of the old single-letter names needs converting too, or nothing will compile. The sibling screens are already being converted in the same sweep, so any remaining references still need a search across the project.

A test should check that the behaviour did not change. When durationPickerParams, fanSpeedParams.showHelp, louverParams.showHelp or timeProgramParams.showHelp is set, the matching sheet shows. The functions sheet is composed only when functionsParams is non-null. The time-program modal still carries the tag "AirConditioningDetailsScreen_TimeProgram_HELP_MODAL". Closing each sheet calls the right listener method. A recomposition test with an unchanged listener should confirm that the close callback is the same object as before, because that verifies the remember path still works.